The site filter list adapter cannot be built against the real RecyclerView and data binding libraries. It extends and overrides members whose names are unclear and match nothing in those APIs: `e_2`, `c()`, `h()`, `i()`, `b0_2`, `binding.e`, and a final `binding.h()`. The filter rows should inflate, bind their item and presenter, and show their state like any other list. The sibling site list adapter has the same problem, and both need to compile so the door lists can actually be used and tested.

Right now `SiteFilterAdapter` extends `RecyclerView.e_2`, and its view holder extends `RecyclerView.b0_2`, built from `binding.e`. The overrides are named `c`, `h` and `i`, and `i` takes a `RecyclerView` as its parent. None of these names are the adapter contract RecyclerView calls, so the class does not line up with the library. I want it on the real API: `RecyclerView.Adapter` and `RecyclerView.ViewHolder(binding.root)`, with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The last one takes a `ViewGroup`, which also needs an import. In `bind`, the property-style writes to `presenter` and `filterItem` and the trailing `h()` become the generated binding's `setPresenter`, `setFilterItem` and `executePendingBindings`. That last call applies the values immediately instead of on the next frame, which matters inside a recycler.

I keep the order inside `bind` as it is: presenter first, then the `FilterCheckedListener`, then the item. That way I change naming and not behaviour. `SiteListAdapter` needs the same treatment, moving `v_2` to `ListAdapter`, `n` to `getItem`, and the binding setters to their generated names. The binding implementation classes probably need a look too.

A Robolectric test should inflate the filter row layout and set a presenter and an item. It should then check that the title text and switch state follow the item. Finally, with the adapter's checked listener attached, a tap on the switch should flip `isChecked` on the item and reach the presenter exactly once.